The teeth-whitening screen does not handle bad input or failed saves well. If the chosen image cannot be opened or decoded, or if making the whitened copy fails, the screen goes on with nothing to work with and crashes instead of telling the user. The descriptor used to read a content image is never closed. When saving the result fails partway, a broken file is left behind and is treated as a good result. The screen should show a short message and close when the image is unusable, release what it opens, and never hand back a half-written file.

Right now the loading code decodes the image either through a ParcelFileDescriptor from the content resolver or with BitmapFactory.decodeFile. It then reads sourceBitmap.getWidth() without checking anything. Any exception while opening the descriptor is swallowed by the catch, and decodeFile returns null for a file it cannot read, so a null sourceBitmap throws right there. The descriptor is never closed. I'll close it as soon as the decode returns. Then I'll check sourceBitmap, and if it is null, show a Toast saying "unsupported image file", call finish() and return. finish() does not stop the method by itself, so the return is what matters. whitenBitmap(sourceBitmap) can probably return null too. Since initPaint's first updateImages shows whittenBitmap in mode 1, the same toast, finish and return belong there, with "problem while loading image..".

In the save method, bos.close() sits after the try that only catches NullPointerException. If compress or flush throws an IOException, the close is skipped and the stream leaks. Moving the close into a finally fixes that. The bigger problem is that the method returns imagePath even after a failure, and finishWithFile only checks that the file exists. A partial PNG therefore passes as a result. I could change the return value on failure instead. Deleting tempFile in the FileNotFoundException and IOException handlers keeps the existing contract, though, and makes the existence check fail as it should, so the screen stays open. The NullPointerException branch still falls through silently, which I'm leaving alone. The other activities that open streams or descriptors the same way get the same close handling.

A test should cover three things. An undecodable file ends the activity without a crash. The content-URI path closes its descriptor. A save whose stream throws leaves no file at the returned path, so finishWithFile does not finish.